The player screen class does not build against the real Compose and Kotlin APIs. Several fields and constructor parameters use types that do not match what callers actually pass: the player UI state, the pager state, coroutine state flows, three-argument lambdas and plain mutable state. The Modifier import points at the Java reflection class. The remembered-slot check and the fill-size base modifier also reference symbols whose meaning is unclear. I want the screen to compile and behave normally on the real types, so the player UI can be built and worked on again without breaking its callers.

Today the lambda class takes a very long constructor and stores each argument in a public final field, then builds the root layout on every pass. Several of those fields are declared with types that do not match the values the surrounding UI works with. The channel holder is typed as ChannelHolder, two owners are typed as ComposeStateOwner, two references are SyncRef, two callbacks are ActionThreeArg, and the pager-like argument is ConfigHolder. The file also imports java.lang.reflect.Modifier, but the code assigns the result of a Compose background call to a Modifier and then passes it to focusRequester. That only makes sense for the Compose Modifier. So the file cannot compile as it stands.

The fix is to declare what the values really are. The channel holder becomes app.player2.PlayerUiState. The state owners become MutableState, like their many neighbours. The sync references become kotlinx StateFlow. The three-argument actions become kotlin.jvm.functions.Function3, which sits with the Function0 to Function2 imports already there. The config argument becomes androidx.compose.foundation.pager.PagerState, written fully qualified at its two uses. Another file in this package is gaining a PagerState import as well, so pager state is probably what the caller hands in. The Modifier import switches to androidx.compose.ui.Modifier.

I am keeping the field and parameter names, channelHolder and configHolder included, even though they now read oddly against their types. The doc comments and the PlayerKeyHandler call refer to those names, and renaming them means touching the key handler argument list too. That list deliberately follows the constructor order rather than the field order, which makes it easy to get wrong. I could rename them in a later pass. The constructor parameter order does not change at all. Its comment warns that many parameters share a type, so the compiler cannot catch swapped arguments. Changing only types keeps the call sites' positions valid. Callers still need a look so they pass the new types, especially the two StateFlow slots and the two Function3 slots.

Two expressions inside the body change too. The base modifier currently starts from androidx.compose.foundation.layout.d_2.c, whose meaning is unclear. I am replacing it with SizeKt.fillMaxSize applied to Modifier.Companion with a fraction of 1.0F. That keeps the comment true: the base is built only from constants and is the same on every pass. The remembered-handler check compares against ComposerEmpty.EMPTY. It should compare against Composer.Companion.getEmpty(), the real slot-table sentinel. If it compared against some other object, the first pass would see no invalidation and would not build the handler. The raw sentinel would then flow on as the handler.

The edge cases I care about are that first-pass behaviour and the group bracketing around it. The start and end calls must stay balanced on every path, and I am not touching them. The duplicate MutableState import is redundant but harmless, and I will leave it alone. Removing the ComposeStateOwner and ComposerEmpty imports should leave no other references in this file. I still need to check whether other files depend on those classes.

A test should pin down a few things. On the first composition the PlayerKeyHandler is created and remembered. On recomposition with unchanged inputs the same instance is reused, and a changed input rebuilds it. The root applies the background, fills the available size and carries the focus requester. Beyond that, compiling the caller against the new constructor signature is the main guard against passing arguments in the wrong slots.